When the strike-through path flushes a run of text and alignment checking is off, the ESC a 0 alignment command is put at the very front of the command buffer built so far, not at the start of the line being flushed. In multi-line print data, that command lands ahead of earlier lines and their attributes, and the current line gets no alignment reset where it needs one. The alignment command should sit at the start of the current line. Separately, the printed-character count should go up only for characters outside the printable ASCII range.

Right now, in the three places where the strike-through logic flushes a pending run (the `i != -1` branches with `m_balignmentcheck == false`), the code builds the three-byte sequence `{0x1b, 0x61, 0}` and calls `ba.insert(0, b1)`. The `UnicodeByteArray` named `ba` holds everything produced so far in this analysis call, including earlier lines and the newlines that end them. Inserting at 0 therefore pushes the alignment command in front of all of that. For the first line that happens to be right, but for the second and later lines it lands in the wrong place, and the line being flushed has no alignment command before it. The existing comment even notes that the insertion is at offset 0 and not at the current position.

The fix is to keep track of where the current line begins. I add a local `iLineStart`, set to 0 when `ba` is created, and after every `ba.append("\n")` I set it to `ba.length()`. Each of the three insert calls then uses `iLineStart` instead of 0. The other option the code suggests is inserting at the current end, which is just an append. That would put the command after text already emitted for this line, which is also wrong, so the start of the line is the right anchor. There are three newline sites in this method (the explicit line break, the wrap in the middle section, and the wrap after the character count), and each one has to update `iLineStart`. If I miss one, the marker goes stale and the old bug comes back for that path. The sibling analyzer classes have the same pattern and get the same treatment.

I need to check one thing. Because `iLineStart` only changes on a newline, any insertion made between two newlines shifts the later bytes but not the line start, so repeated inserts within one line stack up at the same place. That matches the intended meaning of "start of line". I should also check whether anything else in this method inserts into `ba` or rewrites it in a way that would move bytes before `iLineStart`. If so, the marker would drift.

Separately, `setCharPrintedCount(1)` currently runs for every character in that branch. It should only run when `cVal` is below `'!'` or above `'~'`, so printable ASCII no longer increments the count. The other analyzers get the same condition, using 0x21 and 0x7E.

Tests should feed multi-line input with strike-through active and `m_balignmentcheck` false. They should assert that `1b 61 00` appears right after each preceding `\n`, and at offset 0 only for the first line. A wrap case should cover the line-width paths. A separate test should check that the printed count is unchanged for characters from `!` to `~` and goes up for characters outside that range.